Skin smoothing has a hand mode: the user paints a stroke over the picture and confirms, and the smoothing should be applied along that stroke. Nothing in the beauty/mosaic/brush panel tests checks this yet. We need coverage showing that confirming the hand stroke really changes the picture along the stroke, both on screen and in the saved file. Undo should restore the original exactly, and redo should bring the same result back. Without this, a regression in the hand path could ship unnoticed.

The test class already builds a gradient bitmap, starts the editor with it, saves the result, and counts how many saved pixels differ from the original through the `changed` helper. It then checks that count after undo and redo. The skin-smoothing hand mode has no such test. I'll add one that follows the same shape. It opens the main menu toggle, picks `skin_hand`, and sets the `SkinSmoothFragment` seek bar to a noticeable strength such as 60. It then sends a down/move/up diagonal stroke through the `touch` helper onto the `SingleImageLayer`, and confirms with `skin_confirm`.

The tricky part is what to assert. The GPU filter in the test environment probably returns the filtered copy unchanged, so I can't expect real blurring of the gradient. Any change should come only from the smoother blending through its blurred stroke mask, which probably shifts pixels along the stroke by about one level. So an exact count isn't predictable. A lower bound, more than 1000 pixels for a stroke running from (20,20) to (180,130) on a 200×150 image, is enough to show the stroke touched the picture. I'll leave a comment explaining why the changes are that small.

After that, the undo and redo checks pin down the history. Undo must bring the difference back to exactly 0, which means the original is fully restored. Redo must give back exactly the same count as before, which means it replays the same result and does not re-run the effect with a different outcome. PNG must be set as the save format first, so compression doesn't add differences of its own. No production code needs to change.